The reactive chains in the deposit-closing presenter for transfers to another bank are nearly unreadable. They call operators through short, unclear names like S, Q, a0 and b0, and get their scheduler from io.reactivex.v.b.a.a(). I want these chains written with the standard RxJava and RxAndroid operator and scheduler names, matching the other deposit and transfer presenters being cleaned up alongside it. The behaviour must stay exactly the same. This matters because no one can safely review or change the signing, BIK lookup and transfer-confirmation flows while the calls are opaque.

Four chains in this presenter use the opaque names. Document signing applies S with this::onError, then Q with the io.reactivex.v.b.a.a() scheduler, then a0 with onSignResponse. The BIK lookup and the transfer confirmation apply Q, then b0 with a success handler and this::onError. The BIK text watcher applies a0 with validateBik. Going by the argument shapes, S takes a function from Throwable to a stream, so it is probably onErrorResumeNext. Q takes a scheduler, so it is observeOn. a0 and b0 are the one- and two-consumer forms of subscribe. The scheduler is almost certainly the Android main-thread scheduler, because every result handler here touches the view.

I am writing AndroidSchedulers.mainThread() out in full at each call site, with no import and no helper. That keeps this file in step with the sibling presenters, which get the same mechanical treatment, and keeps the change a pure renaming with no new structure. The order of operators and the handlers do not change, so error recovery still runs before the hop to the main thread.

What else needs to change: onError is passed both as the recovery function and as an error consumer. Its declared return type must therefore work with onErrorResumeNext once it is spelled properly. The siblings change their onError overrides from io.reactivex.m to Observable, so BasePresenter's onError probably needs the same treatment and still needs a look. A test should pin down three things. A signing failure still reaches onError without crashing the subscriber. BIK lookup results and transfer confirmation results are handled on the main thread. Text entered in the BIK field still reaches validateBik.